Several core classes carry placeholder "2" names that say nothing about what they do. ApiClient2 is the console's HTTP side, TunnelConfig2 is the queued WireGuard config, and TunnelController2 supervises the signed-in token. Give them names that say what they are, and keep every caller, test and doc comment consistent. This makes the code readable, and nobody has to wonder whether a non-"2" variant exists.

ConsoleClient builds each request through ApiClient2, setting baseUrl() and the bearer token per call. Its class comment calls the API "over ApiClient2", and its event() parser wraps a parsed WireGuard Config plus the "app" field in TunnelConfig2. The "2" suffixes are meaningless. TunnelController2 sits next to a real TunnelController, which makes things worse: a reader can easily mistake the token supervisor for a second tunnel controller. I'm renaming to ConsoleHttp, TunnelConfig and TokenSupervisor. Each name says what the class does and matches how the fields already refer to them; AppContainer calls its instance "supervisor". A type alias or keeping the old names as deprecated shims would be cheaper, but it leaves two names for one thing, so I'd rather do a clean rename everywhere.

The rename is behaviour-neutral, so the work is making sure nothing still references the old names. That covers ConsoleClient's api() and event(), sessionEvents' parameter type, AppContainer's field and supervise(), AuditVpnService's imports and CONNECT handling, and AuditVpnServiceTest. The static buildRequestWithDefaults helpers take the class as a parameter and need their signatures updated too. Java and Kotlin callers elsewhere probably exist and need a search. No new test is needed; the existing service test, once compiling against the new names, pins down that connect and disconnect still work.